The helpers that handle server responses test for success by comparing the request's result code against a bare 0. This comparison is copied in many places, including logout. The success value should be named once and used consistently everywhere, so readers know what 0 means and the checks cannot drift apart.

In LogoutHelper's handler, when mLogoutRequest.getResultCode() equals a literal 0, the code invalidates the local account info through Util.invalidateAccountInfo. On any other value the info is kept. The same bare 0 appears in the other helpers' success checks and in BaseHelper's generic error path. That path already compares error codes against HttpStatusCode constants such as USER_NOT_BIND_DEVICE, so the natural home for the success value is HttpStatusCode too, as RESPONSE_RESULT_OK. A private constant in each helper would repeat the same duplication.

Behaviour must not change. The constant has to equal 0, and each comparison keeps its direction, == or !=. LogoutHelper needs an import for HttpStatusCode. ServiceLogoutHelper and DelAccountHelper need one as well, and other helpers probably do too. The comments saying "result code is 0" stay accurate. A test should pin that a zero result still clears account info on logout and that a non-zero result keeps it.